The fragment ViewModel provider types the fragment's default creation extras as its own local ViewModelExtras type. Sibling extras providers type them differently again. The result is no single type for these extras. They should be typed consistently as the AndroidX lifecycle CreationExtras, so callers and other providers agree.

In FragmentViewModelProvider, case 4 reads fragment.getDefaultViewModelCreationExtras() into a local of type viewmodel.ViewModelExtras. It runs the Intrinsics null check on that value and returns it. The related providers do the same thing with their own names for the type: CreationExtrasLambda uses t8.ViewModelExtras, and CreationExtrasProvider and FragmentExtrasProvider return t8.b_2. These are probably all meant to be the same lifecycle extras type. Because they are written under separate names, the code does not say so, and the values may not line up at the call sites.

I'll import androidx.lifecycle.viewmodel.CreationExtras and type the local with it. The sibling providers should move to the same type. Adding a wrapper or a cast would keep the split alive, so I won't do that. The null check and the message "defaultViewModelCreationExtras" stay exactly as they are. The other ids keep their current behaviour.

Other users of the old types still need a look. Anything expecting ViewModelExtras back from these providers has to be checked, and it is also worth checking whether EmptyViewModelExtras still fits as a CreationExtras. A test should confirm that case 4 returns the fragment's own default extras object, non-null.